The watermark download chain in BrandWatermarkDownloader is built from single-letter operator calls such as d, a, c and e. Nobody can tell what the pipeline does from reading it. It should call the named RxJava operators so the error, cleanup, success and completion steps are clear and easier to maintain.

Right now the method loads the watermark through BrandAssetLoader.loadWatermark and chains `.d`, `.a`, `.c` and `.e` onto the result. Going by the lambdas they take, these are probably an error handler, a finally-style cleanup, a success consumer and a conversion to a Completable. The names hide the meaning. A reader cannot see that onWatermarkDownloadError runs on failure, that closeWatermarkTrace runs however the download ends, or that saveWatermark gets the downloaded string. I map each call to doOnError, doFinally, doOnSuccess and ignoreElement. I keep the same order and the same lambdas, including the Consumer<String> cast, so I expect behavior to stay the same.

The same renaming is needed elsewhere. WebPageDownloader gets flatMapCompletable, doOnError and doFinally. Its error log now goes through logDebugWithError, which ConsultationModeUnit probably needs to provide if it doesn't already. Y4BPreviewFeedbackActivity's `send().e()` becomes ignoreElement. I still need to confirm that each letter really maps to the operator I picked. A test should check four things: on error the error handler runs and the trace still closes; on success the watermark is saved; the returned Completable completes; and the trace closes exactly once.